Callers that handle album picker results reach the parser in inconsistent ways. They use different import paths, nested access, and different method names for the same two steps. The aim is one entry point on AlbumResultHelper, with parseResult and handleImage used everywhere, so picker handling reads the same and can be changed in one place.

In this dialog's onActivityResult, the code runs when resultCode is RESULT_OK and the request code is REQUEST_CODE_TAKE_IMAGE. It goes through AlbumResultHelper.AlbumResultParser.parsePaths to get the path list, takes the first entry when the list is not empty, and passes it to AlbumResultParser.handleResult with a processed-path callback. Other screens do the same two steps under different names and imports: parseResult, getSelectedPaths, processImage, prepareImage, handle. The Java fragment also goes through INSTANCE. I want every caller to use AlbumResultHelper.parseResult and AlbumResultHelper.handleImage directly. I am not keeping aliases, because aliases would leave the inconsistency in place.

In this file the change is only the two call sites. The callbacks, the null handling and the first-path-only logic stay exactly as they are. The Java caller needs these members to be reachable statically, which probably means @JvmStatic on the helper; that still needs a look. Files that are not shown may still use the old names and have to be migrated too. A test should pin down that parseResult returns the selected paths in order and that handleImage hands the processed path to the callback.